ItemUrlCollector gets an item's extra actions through calls with unclear names, `h_2.p` and `h_2.g`, from `com.google.gson.internal`, a package that has nothing to do with layout items. Readers can't tell which action list each call returns. The code should use clearly named accessors from the layout model, with the URL collection order unchanged.

Today `invoke` first adds the item's own `action?.downloadUrl`. It then loops over `h_2.p(p1)`, whose elements are nullable and checked. Last, it loops over `h_2.g(p1)` and reads `action.downloadUrl` with no null check. `h_2` sits under `com.google.gson.internal`, so it is an odd place for item logic, and single letters say nothing. The same accessors are being replaced across the module: view-state observers, `EntityLayoutViewModel`, `TemplateBinderImpl`. So I'll use the layout-model extensions `secondaryActions` (for `p`) and `actionLinks` (for `g`) and import them here. That matches the other call sites, so I'm not adding a local helper.

The order of URLs has to stay the same: own action, then secondary actions, then action links. Nullability also matters. `secondaryActions` must still allow null elements, and `actionLinks` is assumed to hold non-null elements. That still needs a check against the extension signatures. A test should give an item all three sources, some entries null or without `downloadUrl`, and pin both the exact set of URLs and the order they are added.